On the bus line detail screen, the default (forward) direction lists the stops from the line's last stop instead of its first, so it looks the same as the reverse direction. Forward should start at the first stop, reverse at the last stop, so riders can tell the directions apart.

Right now BusLineDetailActivity passes a copy of line.getStations(), in its original order, to ForwardBusFragment. It does this both for the initial screen and from the forward click listener. ReverseBusFragment gets the same order. Both fragments reverse the list they receive, so both directions end up starting from the last stop. The existing test even pins the forward list with 天安门东公交站 at index 3, which is really the reversed order.

I'll fix this in the activity. I'll build a reversed copy once, fromLast, and hand it to ForwardBusFragment in both places, so its own reversal brings it back to first-stop order. The fragments stay as they are. Dropping the reversal from ForwardBusFragment would also work, but that would make the two fragments behave differently, and the fragment might be used elsewhere. That still needs a look. An empty or null station list still becomes an empty ArrayList, and reversing it is harmless.

The test should check that the forward list has 9 rows, starts with 北京西站, and has 天安门东公交站 at index 5. After tapping the reverse control, it should check that the list starts with 大北窑东 and has 天安门东公交站 at index 3. The fragment is replaced on that tap, so I'll re-fetch the ListView through a small stations(detail) helper each time.